Games downloaded through the in-room join flow are stored in their own private folder that the rest of the app does not look in. The local game list, the game source page and delete never see those packages. Every part of the app should use one on-device location for a game package.

This test pretends that game g2 version 1 is already on the device. It does so by creating an empty file at host_games/g2/1 under the files dir. The mode-two pick then shows the list, and goto plays g2 straight away. That folder is the private store that the join/download path uses today. Once packages live in the shared games location, the player looks there instead. A file left under host_games would then count as missing, and the test would go down the download path.

I'd rather not hard-code a second literal path in the test. I'll ask the shared path helper for the package path of ("g2", "1"), so the test follows whatever layout the production code uses. I still create games/g2 first, because the file has to exist and the helper probably only builds a path rather than creating folders. I need to check that this folder really is the helper's parent. The test should still pin down that a game which is already present is opened without fetching it again. Other tests that seed or check host_games paths need the same update.